The remote settings land in PrefKeys fields whose names say nothing about what they hold. The API base URL sits in outputKey and the token in sizeKey, so it is easy to misuse them. Give these fields names that match their contents, so the code reads correctly.

RetrofitClient builds its Retrofit instance lazily from PrefKeys.outputKey, and its doc comment names that field. The field actually holds the "base_url" value from the remote settings. The names around it are just as misleading. sizeKey carries the "token", startIndex and limit are the update flag and the latest version, and folderKey and nameKey are asset base URLs. HomeActivity even carries a comment warning that the remote keys don't match the field names. The real fix is to rename the fields in PrefKeys to baseUrl, token, assetBaseUrl, magicAssetBaseUrl, isUpdate and latestVersion. That is better than adding more comments to explain the mismatch.

This is a pure rename with no change in behaviour. In this file only the baseUrl reference and the doc comment change. The one-time lazy build stays as it is. The rename has to reach every caller: the HomeActivity mapping, the null checks and getVideoList/getCategories calls in Searchactivity and Otheractivity, the update check, and the remote-settings tests. The existing HomeActivityTest assertions should then pass unchanged in substance, just against the new names.